Each time the fragment's view is rebuilt, for example after navigating back to it or on a configuration change that keeps the fragment instance, the quote list shows every entry again on top of the old ones. The list should show each quote exactly once per view, as the array defines.

`modelsPropsList` is a field that lives as long as the fragment instance. Every `onCreateView` builds a new `CustomListAdapter` on that same list object and then loops over the array, appending one row per entry. Nothing ever empties the list, so a second view creation appends a full second copy. The rows duplicate with each rebuild. This is separate from the intended duplicates, where a quote repeated in the array also repeats in the list.

The fix is to clear the list right after the adapter is constructed and before the fill loop. The adapter wraps the same list object and `setAdapter` only runs after the loop, so the adapter sees the refilled contents. I could instead allocate a fresh list in `onCreateView`. But the adapter is built from the field, and I'd rather keep one list object for the fragment's lifetime. The field's doc comment needs updating to say the list is cleared and refilled. A test should create the view twice on one fragment instance and check that the row count equals the array length both times.